The exam question adapter builds on its list base class, view holder and item-click listener through unclear short names (`b_2`, `c_2`, `b_2.h_2`). That makes it hard to read or maintain, and hard to match against the library's own documentation. It should refer to the quick-adapter library's `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener` by their real names, the same as the other adapters and popups being cleaned up. Rendering and answer selection must not change.

Right now `ExamAdapter` extends `b_2<ExamBean, c_2>` and overrides `p(c_2 holder, ExamBean bean)`. That method binds the row with `DataBindingUtil`, sets the subject and score text, and fills a nested option adapter through `b0`. It then attaches an anonymous `b_2.h_2` whose `a(b_2, View, int)` assigns `adapter.getData()` to `options`. It clears every option for types "1" and "3" before setting the tapped one, and toggles for other types. The behaviour is fine. The problem is only that the types are referred to by names that say nothing. I am replacing them with `BaseQuickAdapter` and `BaseViewHolder`, and the listener with `BaseQuickAdapter.OnItemClickListener`, matching the changes in `FilterTypeDialog`, `TabPopupWindow` and the course detail activities.

I keep the overridden method names `p` and `a` and the call to `b0` as they are. Those are the names the base class and listener declare here, so renaming them would stop the overrides from binding. I also leave the listener's parameter as a raw `BaseQuickAdapter`, as before. That keeps `options = adapter.getData()` compiling the same way. Wrapping the library in a local alias would just bring back the indirection I am trying to remove.

The imports must swap from the old names to the library classes. Other files still importing `e.f.a.a.a.b_2`/`c_2` need a look so the app doesn't end up with both names in use. A test should check that rows show "subject(score分)". It should also check that tapping an option in a type "1" or "3" question leaves exactly one selected, and that other types toggle.